SemaphoreSegment gets its slot count and its cancelled-slot marker through ProductCallback, a helper whose name says nothing about semaphores. These two values have to be exactly the ones the coroutine semaphore itself uses: the same segment size, and the very same cancelled Symbol instance. They should come straight from the semaphore's own definitions so that a mismatch cannot arise and readers can see where they come from.

Today getNumberOfSlots, the instance initializer that sizes the AtomicReferenceArray, and onCancellation all call ProductCallback (getSegmentSize and getCancelledMarker). The segment only works if those agree with the semaphore. The array length has to match the slot count the Segment base relies on. The marker written into a cancelled slot has to be the identical Symbol the semaphore later checks for, because a Symbol that is merely equal in value would not count. Routing both through an unrelated helper hides that link. I want to read them from kotlinx.coroutines.sync.SemaphoreKt through its synthetic accessors, access$getSEGMENT_SIZE$p and access$getCANCELLED$p, which return the semaphore's own SEGMENT_SIZE and CANCELLED. I could have kept the wrapper and pointed it at those accessors, but that leaves the indirection in place.

The ordering stays as it is. The initializer still runs after super returns, and onCancellation still sets the slot before calling onSlotCleaned. Whether ProductCallback has other callers still needs a look. A test should check that getNumberOfSlots equals the array length, and that after onCancellation the slot holds the same CANCELLED instance by identity.